The photo-edit screens, the brightness editor among them, refer to the RxJava emitter by the short, unclear type name `n` and call `a(true)` on it to signal that a save is done. They also override seek-bar callbacks under names that no longer match the current `BubbleSeekBar` listener. Today it is hard to tell what these calls do, and the overrides are out of step with the listener. The brightness editor should use the readable RxJava emitter API, match the current seek-bar listener, and keep its save behaviour exactly as it is.

Today `saveAsync` in the brightness activity takes an `n<Object>` and hands it to `saveBitmap`. `saveBitmap` writes the bitmap to the cache temp file only when it is non-null, not recycled and has positive width and height. In every case it then calls `a(true)`, so the save flow always ends. The import `io.reactivex.n` and the call `a` are opaque names. The emitter is really an `ObservableEmitter`, and `a` carries a value, so the readable equivalent is `onNext(true)`. The blur activity holds its emitter the same way, in a `resultEmitter` field of the same type, so I am making the same change there. A project-wide switch like this probably also means the abstract `saveAsync` in `PhotoEditParentActivity` has to take `ObservableEmitter<Object>` as well. That still needs a look, or the overrides will not compile.

The seek-bar listener's touch callbacks are now called `onTouchDown` and `onTouchUp`, with the same parameters as before. I only rename the empty overrides; their bodies stay empty. `saveBitmap` keeps the raw `ObservableEmitter` type, as before, so that I change names and nothing else.

A test should pin down two things. First, `onNext(true)` fires even for a null, recycled or zero-size bitmap, and no file is written in those cases. Second, for a valid bitmap the temp file gets `fileSuffix` in the cache directory before `onNext` is called. A compile against the parent class and the listener interface confirms the renames.